When the spinner's selection is set from code, a touch state left over from an earlier user gesture can still be in effect, so a programmatic selection may behave like a touch-driven one. Also, children without a gallery animation get no static transformation from the base Gallery. Programmatic selection should behave cleanly, and unanimated children should render normally.

GalleryAbsSpinner extends Gallery and tracks a _touched flag that records whether the user is interacting. Calls to setSelection, in both the one-argument and the animate forms, currently go straight to Gallery without clearing that flag. A selection made from code after a touch therefore probably still looks touch-initiated to whatever code reads _touched. I'll override both setSelection overloads, set _touched to false, and then delegate to super. The override has to cover both overloads, because callers can use either one.

In getChildStaticTransformation, when animationOf(child) returns null the method returns false. That skips whatever transformation Gallery itself applies to its children. I'll fall back to super.getChildStaticTransformation(child, t) so children without an animation keep the base gallery behavior instead of getting no transformation at all. A test should select a position after a simulated touch and check that the view acts as if it was not touched. It should also check that a child with no animation gets the same transformation result as plain Gallery.